The services mapper has fallen out of step with the classes it converts between. The catalog model types and the KN service constructors it targets now use different names, so the mapper no longer builds and the services section of the catalog cannot be turned into `KNServices`. I want the mapper brought back in line with the current names, carrying every value into the slot it is meant for. Values that share a type, such as the three draw-offer endpoints or the two obteVik entries, must not end up swapped, and the comments should say where each value now lands.

Today `ServicesMapper` takes `GameApiEndpoints` and `SessionConfig` as its source types. It also builds the KN service objects with parameter names those constructors no longer have. It passes `betEsa` to the bet validation services. It fills `KNZalveLiaServicesRemote` and `KNDrawOfferServicesRemote` through `first`, `second` and `third`. It sends `obteVik2023` into `jackpot`, and it unwraps the account with `services.account.value`. The top-level `KNServices` call uses names like `drawInfoServices`, `mrcdReceiptService`, `sessionServices` and `pathGeolocalisation`. Every call uses named arguments, so when a target parameter is renamed the build breaks rather than the value silently landing elsewhere. That is the current symptom.

The cause is a rename on both sides. The source model types are now `GameApi` and `BetIllikoSessionApi`. The new `CatalogMapper` already imports them under those names, which confirms the direction. The KN constructors now use `betESA`, semantic slot names for the zalveLia and draw-offer endpoints, `obteVik2023` in place of `jackpot`, and shorter top-level names on `KNServices`. The account field is now `jwtToken` rather than a wrapped `account`. So the mapper has to read `services.account.jwtToken`. I still need to check that `AccountApi` exposes `jwtToken` directly and that it carries the same string `.value` used to give.

I keep named arguments everywhere instead of moving to positional calls. Positional calls would compile against either naming, but they would make it easy to shuffle slots that share a type. Most of these are plain strings, so the compiler cannot catch a swap. The feature mapper next to this one follows the same rule. On the source side, `ZalveLia` and `DrawOffer` still expose `first`, `second` and `third`. The mapping is therefore by order: first, second and third go to list, detail and delete for zalveLia, and to games, packtypes and packtypeById for the draw offer. The old comments claimed a match "by name" and pointed at velsaza. I rewrite them to state the order explicitly, so nobody later "fixes" a slot by reordering.

The obteVik pair needs care. The old comment said `jackpot` was filled from `obteVik2023`. Now both `obteVik` and `obteVik2023` keep their own names in `KNIllikoServices`, and the comment should say exactly that. I keep `mrcdReceiptPath` going to `mrcd` and `datamatrixPath` going to `datamatrix`, and the top-level comment lists those renames. `pathGeolocalisation` now lands in `geolocalisation`. `services.session` now feeds `betIllikoSession`. On the bet side, only the target parameter changes to `betESA`. The source property is still `bet.betEsa`, and `KNRenvaVexESAApiWorker` reads `bet.api.validation.betESA`, which is consistent with that.

Beyond this file, any other code that builds these KN services objects or reads their old property names needs a look. Anything still referring to `jackpot`, `drawOfferServices` and the like has to move too. The catalog mapper that calls `toServices` probably needs no change beyond the type names.

A test should build an `Api` with distinct marker strings in every field and assert each one comes out in its intended slot. It should cover the three zalveLia endpoints in order and the three draw-offer endpoints in order. It should check that `obteVik` and `obteVik2023` are not crossed, that `jwtToken` passes through unchanged, and that the mrcd, datamatrix and geolocalisation paths go into the right fields. Distinct values matter because identical strings would hide a swap.